The data-binding classes have numbered names like ReviewItemBinding2, which say nothing about which layout they bind and break from the usual Impl convention. The wish is for names that follow the normal generated-binding naming, so code and tests stay readable and consistent.

Right now the review row binding is called ReviewItemBinding2. It extends ReviewItemBinding and implements ClickListener.ClickCallback. The number suffix tells a reader nothing. Siblings like CustomerDashboardBindingImpl and ProductListBindingImpl already use the Impl form. So I'm renaming ReviewItemBinding2 to ReviewItemBindingImpl, which matches its parent and what data binding would produce. I'm not inventing a new descriptive name. Both constructors get renamed with the class. The view tag mapping and the fields, including mboundView0 and ratingBar, stay as they are.

This is part of a wider rename. The mapper imports change, and other numbered classes like CreateAccountBinding2 get the same treatment, so every reference has to move together or the build breaks. In this test, the cast of the ReviewViewHolder's mBinding and the import need the new name.

The test itself keeps the same checks. The first row's rating is still 3.0, and clicking mboundView0 still works. If the mapper doesn't hand back the renamed class, the cast fails.